The background thread that reads the dorsanix cookie writes every cookie's full name=value text, and the dorsanix value itself, to the debug log. Session values should never appear in logcat. Debugging should still be able to see which cookies are present and whether the dorsanix cookie was found.

Today CustRegisterThread splits the cookie string on ";" and logs each trimmed entry whole under the "cookieValuesArr[i]" tag. At the end it logs dorsanixCookie in full under "dorsanixCookie". So any cookie value, including the session value, reaches the log. I could drop both log calls entirely. But the names and a length are still useful for diagnosing a missing cookie. So I keep the calls and change only what they print. For each entry I log the text before the first "=". A bare name with no "=" is then logged as itself. A value that contains its own "=" is still cut at the first one. For the final line I log the length followed by "chars". Per the existing comment, dorsanixCookie starts as "", so an absent cookie shows as zero rather than failing.

The parsing and the extraction of the value stay as they are. The class comment needs updating to say that only names and the length are logged. A test should set a dorsanix cookie with a distinctive value, drive a page-finished event, and wait until the "dorsanixCookie" tag has logged. It should then assert that no log message anywhere contains that value.